The course directory goes wrong when the server's catalog JSON leaves out a field. A chapter with no "chapter" title, or one with no lessons under "sub_list", throws the chapter-to-lesson pairing out of step. Lessons then appear under the wrong chapter, or the list fails. The same happens in the class detail page's directory tab and its reviews list. Every chapter and review should still show, with blanks for the missing parts and everything else in its proper place.

In Activity_Class_Directory, the catalog loop reads each chapter object in turn. The title goes into chapterArray only when the object has "chapter". The five per-chapter sub-lists (subArray, subContentArray, subUrlArray, subAuthorityArray, subAuthorityTipsArray) are created, and added to childArray, contentArray, urlArray, authorityArray and authorityTipsArray, only inside the branch where "sub_list" exists and is non-empty. So a chapter missing either field leaves a gap in some arrays but not the others. Still inside the loop, directory_layout.proGroupArray is filled from chapterArray.get(i), so the indexes drift apart, or the get runs past the end. That is the bug.

The fix is to keep every parallel array at exactly one entry per chapter. A missing title adds "". The five sub-lists are created before the "sub_list" check and added to their outer arrays after it, whether or not anything was filled. A chapter with no lessons then gets an empty group rather than no group. I could instead skip malformed chapters, but that would hide a chapter that does have lessons just because its title is missing. It would also change the numbering. Activity_Class_Detail parses the catalog the same way, so it needs the same change. Its review parsing needs it too, with "" for a missing head_img, create_time, impress or content.

A test should feed a catalog with one untitled chapter that has a lesson and one titled chapter with none, through both the detail page and the directory page. It should check that the same rows appear in order. It should also check that reviews missing fields still show their other values, on the first page and on later pages.